Several small faults in the tracks screen need fixing. The play list builder crashes when it is given no track list. The saved scroll position restores with the wrong offset once the list is scrolled. A row's pressed highlight can flicker back after the touch is released. Also, opening the create-playlist dialog from a long-press can leave a stale "ready to add track" state behind. Each should behave predictably.

getPlayItemList passes tracklist straight to the ArrayList copy constructor, which throws on null, so callers that have no list yet crash. Returning null early is the least invasive guard. Callers then get null back, so they probably need a look to make sure they handle it. In saveScrollY, the code calls getChildAt(mScrollY) with the first visible adapter position. ListView children are indexed relative to what is on screen, so the first visible row is always child 0. The current lookup reads the wrong row, or gets null and falls back to 0, once the list scrolls past the top. Using getChildAt(0) gives the true top offset. I'm also fixing the doc comment, which currently says the offset is 0 when no child exists "at that index".

In the row touch handling, the timer is cancelled on release, but a message 1 already queued on the handler can still arrive and reapply the pressed alpha. I'll remove pending messages of what=1 before calling setAlpha. In the branch that opens TidalCreateUserPlaylistDialog, I'll reset MyMusicDatamanager's ready-to-add flag to false first, so no stale flag from an earlier add flow carries into the new dialog. Tests should cover these cases: a null input to getPlayItemList, the saved offset after scrolling, and that no alpha change comes after release.